On the invoice home screen, the settings icon (iv_setting) should open the code scanner, so that a user can scan a buyer's code before issuing an invoice. The invoice job test for issuing an invoice to a new buyer should confirm that tapping it opens the scanner.

In m46IssueAnInvoiceToANewBuyer, the test gets the HomeActivity through invoiceHomeFromTab1, taps tv_right, and expects CreateInvoiceActivity, where it checks that the seller name reads "公司账本". It never touches iv_setting on the home screen. The production change probably wires that icon to launch ScanCodeActivity from the common activity package. That wiring lives in HomeActivity or its layout, and I still need to check how it is set up there. I want the existing invoice flow test to cover the new path so a broken click handler shows up.

My plan is to click iv_setting and assert that ScanCodeActivity starts, using the same click and started helpers from JobTest. I add this before the tv_right step rather than writing a separate test, so the existing create-invoice assertions keep running. The open question is whether launching the scanner leaves the home activity usable for the next click on tv_right. That depends on how started tracks the next launched activity, so I should check it.